The "add resource" screens (pole, support point, and others) look up form rows by tag id and then cast every result to DevBaseListAdapterItemModel before reading or setting its fields. These casts are repeated dozens of times. They clutter the site, coordinate, code/name and submit-validation logic. Each one only fails at runtime if a row has an unexpected type. The lookup should hand back the item model directly, so callers read `editListener` and `dragListener` without casting. Form behaviour, validation order and what gets submitted must stay exactly as they are.

In this activity every use of `listAdapter.findItemById(Tag.X.getId())` is wrapped in a `(DevBaseListAdapterItemModel)` cast. That covers copying the code into an empty name, filling the SITE row after a site is picked, writing LON and LAT after a map pick, and the long run in `canSubmit`. `canSubmit` walks SITE, CODE, NAME, DGCZ, ADDRESS, DGXZ, DGGG, DGLX, GRID, LON and LAT, stops at the first item for which `validateItem` returns true, and reads either `editListener.hint` or `dragListener.textGravity`. The cast exists only because the lookup's declared return type is wider than the model every caller actually wants. The sibling activities repeat the same pattern: AddGbActivity, AddSupportPointActivity and AddGjActivity.

The fix belongs at the source. `findItemById` on DevBaseListAdapter should declare DevBaseListAdapterItemModel as its return type, and then every call site can drop its cast. I prefer a concrete return type over a generic `<T> T` signature, even though a generic one would also remove the casts at assignments. AddSupportPointActivity chains straight off the call, as in `adapter.findItemById(...).editListener.hint`. A generic method there has no target type to infer from, so it would not yield the model type and the field access would not compile. A concrete type also puts the type knowledge in one place instead of trusting each caller to guess it.

Before doing this I still need to check how the adapter stores its items. If its backing list is typed more loosely, the single cast moves inside `findItemById`, or the list itself becomes typed to DevBaseListAdapterItemModel. I also need to check for other callers of `findItemById` on this adapter, or on any base or interface it overrides, that expect a different item type. Narrowing an overriding method's return type is allowed in Java, but a caller that relied on getting some other subclass back would break. The casts to `(DevBaseListAdapter) adapter` stay, because the field in AddResBaseActivity is still typed as the general adapter.

Behaviour should not move. The casts were no-ops whenever the row really was a DevBaseListAdapterItemModel, and here all the rows are. An id that isn't in the list still probably returns null, so `m.editListener` throws exactly as before; I am not changing that here. The same goes for `site.id` in `canSubmit`, which relies on SITE having passed validation. The order of the `validateItem` checks and the early `return false` on each one stay intact. So does the spinner-index reading from `dragListener.textGravity` and each `notifyDataSetChanged` after a hint is written.

The other places to update are the remaining activities that call `findItemById` with the same cast, including screens beyond the four named here. Once the return type changes, those casts become redundant. They would still compile, but leaving them defeats the cleanup, so I'll sweep them all in one go and also search for any declaration assigned to a supertype that might now need attention.

Testing is mostly compile-level plus a regression pass. The project must build with no casts left at `findItemById` call sites. A unit test on DevBaseListAdapter should confirm that `findItemById` returns the very model instance registered under a given tag id. It should also pin down whatever it returns for an unknown id. On the pole screen, it's worth checking that picking a site fills the SITE row, a map pick fills LON and LAT, and an empty name gets the code. `canSubmit` should still reject at the first invalid field and otherwise read the same values as before.